When the category panel is closed after drilling into a subcategory, it reopens still showing that nested level rather than the top of the tree. Each time the panel is opened it should start again from the top-level categories, so users aren't stranded mid-tree.

Right now setData stores the selected category and hands a copy of the incoming list to the adapter, but nothing keeps that top-level list. When a user clicks into a child category, the adapter's list presumably gets replaced with the children, probably through the click handling wired to OnCategoryClickListener. Hiding the panel leaves the adapter in that state, so showing it again displays the nested level. To fix this I'll keep the top-level list in a field, mTopLevel, set in setData. Then I'll override setVisibility so that on a transition from not-visible to VISIBLE it resets the adapter to a fresh copy of that list. Resetting on every hide/show, instead of in each caller that opens the panel, keeps it in one place.

The transition check matters. Without it, a redundant setVisibility(VISIBLE) on a panel that is already open would wipe the user's navigation. I copy the list each time so the adapter never shares the stored list. I'm also fixing the classroom adapter to read isShowClassroomStudentNum rather than the course setting.

The test should drill into 钢琴 then 钢琴进阶, check the item count, then reopen the panel and confirm the top-level entries such as 声乐 are clickable again. It should also assert that card_num is GONE for classrooms under the school's setting.